In the product sort screen, the text view styled by this font-applying code shows in regular weight, whether it uses the app's dynamic paragraph font or the bundled Outfit regular fallback. It should show in bold in both cases so that it stands out as intended.

Right now, when AMSFontUtils.hasDynamicFonts is true, the code assigns AMSFontUtils.currentParagraphTypeface directly to the text view. Otherwise it loads "fonts/outfit_regular.ttf" from the activity's assets. Both paths produce a plain-weight typeface, so the text never renders bold. Any exception is caught, printed, and the view keeps its current typeface. I'll wrap each resolved typeface in Typeface.create(..., Typeface.BOLD). This keeps the dynamic-font and fallback logic intact and adds the weight on top, rather than adding a separate bold asset, which may not exist.

The edge case is that the Outfit regular file and probably the dynamic paragraph font have no real bold face. Android then synthesizes a fake bold, which should be acceptable here. If currentParagraphTypeface is null, Typeface.create falls back to the default family in bold, so the view still ends up bold, just not in the dynamic font. The try/catch still covers a failed asset load. A test should check that textView.typeface.isBold is true on both branches.